The capture/update background job has fallen out of step with the classes it calls. The update state, the settings store, the logger, the text-classification helpers and the object captured for the kind-4 job now expose different members and types, so this job no longer lines up with them. I want it brought back in line without changing behaviour. The pending-over-available update choice, the "only raise the stored version" rule, the logged-and-swallowed failure and the text-classifier session setup must all still work. These paths run at update time and when a text field gets a classification session.

Today the update branch takes `pendingUpdate` from the installer state and falls back to `availableUpdate`. It compares `settings.currentVersion()` with the update's `versionCode` and, only when the stored value is lower, dispatches a `CacheFilterAction(9, versionCode)` inside a block synchronised on the settings object. Any exception is reported through `logger.error` with "falha: " plus the exception's simple class name. After that, `reduceState(new StatusMessage(19))` runs in every case. The kind-4 branch casts its captured object to `TaskRunner` and calls the static `TaskRunner.start`. The classifier branch calls `TextClassificationBuilders.prepare()` and then `contextBuilder(packageName, widgetType)`.

Those collaborators have been reshaped elsewhere. The installer state now names its fields `prompt` and `available`. The settings object has a dedicated `getPromptedCode()` and `savePromptedCode(long)` pair in place of the generic read and the action-code dispatch. The logger is a function type called through `invoke`. The builder helpers are now `reset()` and `newContextBuilder(...)`. For kind 4 the captured value is a `p3.u_2` whose `a()` does the start. The `TaskRunner` import then becomes unused, so I drop it. Both the `create` copy path and `invokeSuspend` need the new cast, or the copied job would fail its cast. I am keeping the fully qualified `p3.u_2` because the name is unclear and I don't want to add an import that suggests more than I know.

I am not restructuring anything beyond the renames. The explicit `synchronized (settings)` stays even though `savePromptedCode` might guard itself; I haven't checked that, and keeping the lock costs nothing. The comparison stays a strict less-than, so an equal stored code writes nothing, and the `(long)` widening stays. The try/catch still covers both the read and the write, so a failing `getPromptedCode()` is also logged and swallowed. The null fallback order is unchanged: `prompt` wins, `available` is used only when `prompt` is null, and with neither present only the state reduction happens. The classifier return still assigns the new session to `textClassifierState.session`.

Callers that build kind-4 jobs probably need to pass a `p3.u_2` now. That still needs a look across the project, together with the other users of the renamed settings and state fields. Tests should pin down several things. When both `prompt` and `available` are set, `prompt`'s code is the one saved. A stored code equal to or above `versionCode` leaves storage untouched. A throwing settings call produces exactly one "falha: " log line and still reduces the state with status 19. The kind-4 job calls `a()` once. The classifier path builds its context after `reset()`, using the package name and widget type.